The theme preview screen, opened from the Mine list, only offers a button to apply the theme. A user who has downloaded a theme cannot delete it from there. A downloaded theme's preview should also offer a way to delete it, and that option should be hidden for built-in themes, which cannot be removed.

Today ThemeApplyActivity shows the wallpaper or preview and wires a single apply button. That button marks the theme applied, calls MineThemeView.applyTheme, shows a toast and finishes. Removing a theme already works elsewhere: the Mine lists' receivers react to an "uninstall_theme" broadcast carrying uninstall_position, uninstall_pkg and uninstall_name. The comment names these as ActionReceiver 8 and AppBroadcastReceiver 4. So I don't need any new deletion logic. I only need the screen to send that broadcast, scoped to our own package with setPackage. Doing the deletion directly in the activity would duplicate the work the receivers already do, such as updating the adapter and removing files.

The layout needs a theme_preview_uninstall view. I make it GONE when theme.builtIn is true, since built-ins can't be deleted, and VISIBLE otherwise. After sending the broadcast I finish the screen, because the theme is gone.

For the test, I want to drive the flow through the UI. Clicking a Mine item opens ThemeApplyActivity, and clicking uninstall there should drop the adapter count from 2 to 1 and remove the theme's folder. Apply already ends with finish(), which is probably wanted so both actions return to the list.